Several UI tests copy the same few lines to wait for a sliding drawer or ViewPager to settle: each one allocates a bitmap the size of the window and draws into it while polling a condition. The wait should live in one shared place so the tests stay short and consistent.

In this test I wait for the ViewPager to reach the tapped tab's page. I take the decor view, create an ARGB_8888 bitmap of its width and height, then call AppRunner.runUntil with a lambda. The lambda draws the decor into a new Canvas over that bitmap and checks whether pager.getScrollX() equals getCurrentItem() times getWidth(). Under Robolectric the pager and the drawer only animate as the window draws its frames, so the draw is needed. The same block shows up in ColourPickerHubTest, ColourOfTheYearTest, VisualizerTest, MyOrdersTest and SearchProductsAndColoursTest.

I'll move it into AppRunner as drawUntil(View window, BooleanSupplier condition). It makes the bitmap once, then draws each round before it checks the condition, and it uses runUntil's own looping and result. I'm choosing this over adding a draw flag to runUntil because most callers never draw. Each call site becomes a single assertTrue, except MyOrdersTest's drawerSettles, which becomes a single return. VisualizerTest reuses one decor and frame for two waits, and that now becomes two calls, each with a fresh bitmap, which is fine. Callers' imports for Bitmap, Canvas and View go wherever they are no longer used. The existing tests still have to pass, and that is how I'll know the behaviour is unchanged.